CacheHandle and SearchRequestBase are imported from several different core packages across the search request handlers, and the helpers that UiEngine hands out are reached under inconsistent accessor names. The event summary request should use the single consolidated location for these types and the current helper accessor for category lookup. That keeps it building alongside the other handlers.

Today EventSummaryRequest imports CacheHandle and SearchRequestBase from core.result. Its sibling handlers pull the same two types from core.result, core.reply, core.response, or CoreStatusListeners. Those are all being unified under core.searchdata, so this file has to follow or it probably won't compile. The class also resolves the summary's category through UiEngine.initialize(list).getCategoryManager().findCategory(code). In the same consolidation, the other handlers move their pager access onto getGaHelper(), so I expect category lookup to live on getEpHelper() now. I still need to confirm that getEpHelper() exposes findCategory with the same argument and a Category2 return.

I'll keep the fallback exactly as it is. When findCategory returns null, categoryTitle still comes from list.summary.getCategory().getName(), so a category code that isn't configured still produces a title. A test should cover both cases: a configured code uses the Category2 name, and an unknown code falls back to the summary's own category name.